Network failures while fetching bytes from a service are hidden from callers. fetchBytes should make I/O failures visible in its signature so callers handle or pass on the error. That way attachment and media loading can report a failed download instead of failing silently.

Right now RetryingRequestExecutor.fetchBytes(String, Map) declares no checked exceptions and just delegates to fetchBytesWithCredentials with null credentials, so no token is added and no token retry happens. Any I/O problem either has to be swallowed somewhere below or escape unchecked. Either way, callers such as popup media or attachment downloads have nothing typed to catch and turn into an error message. I want fetchBytes to declare throws IOException, which means importing java.io.IOException. The alternative is wrapping failures in a runtime exception, but the new download paths already deal in IOException, for example when reporting a failed attachment download to its listener.

The delegate, fetchBytesWithCredentials, probably needs the same declaration, or this won't compile cleanly. That still needs a look. Every caller of fetchBytes now has to catch or rethrow, so I'll need to walk those call sites. A test should check that an unreachable URL makes fetchBytes throw IOException rather than return null or an empty array.